The AppPreferences wrapper exposes its underlying SharedPreferences under a different name at nearly every call site, so the same object shows up as b, prefs, sharedPrefs, preferences and settings. This makes the code hard to read and search. It should use one consistent, descriptive name everywhere.

In this receiver, the SHOW_DATE and SHOW_DATE_BATTERY_COMBO flags are read through appPreferences2.b and appPreferences3.b. Other callers reach the same backing store as prefs, sharedPrefs, preferences or settings. Nothing in the behaviour is wrong. The cost is in reading and searching: a search for one of these names misses the others. I am settling on sharedPreferences as the single name because it says what the object is. Accessors such as customFontPaths(), fontMap() and hiddenApps() get the matching getX form. Adding aliases would leave the clutter in place, so I am renaming the field itself and updating every caller. The only change here is which member is read; the keys and the false defaults stay exactly as they are.

The same rename has to be carried through Haptics, SwitchAction, SetupTask, ClickActionListener, DispatchLambda, UiActionHandler, and probably other callers that still need a look. The compiler will catch any that are missed. The receiver needs no new test. The existing behaviour to keep covered is that the date string is empty unless SHOW_DATE is true, and the battery text stays empty unless SHOW_DATE_BATTERY_COMBO is true. The callback still fires with both strings and the charging flag.